When one formula file defines several formulas, a parameter declared by an earlier formula might end up attached to a later formula that declares none. Nothing currently checks this, so a regression would go unnoticed and a plain transformation would look parameterised to users. I want a regression test proving that each formula reports only its own parameters when loaded from the formula directory.

The importer builds transformations from XML where each formula element can carry its own parameter elements. Parameters carrying over from one formula to the next is an easy mistake in such a parser, for example a parameter collection that is not reset per formula. I have not confirmed how the importer handles this, so that still needs a look. The existing tests in FitTest only check single formulas such as "Shifted Kratky", so the multi-formula case is open. I only add a test here and change no production code.

The test writes a temporary directory with one file holding "Shifted X", which declares parameter k, followed by "Squared Y", which declares none. It points the program at that directory with setFormulaDirectory and reads getTransformationsList. It asserts that "Shifted X" has parameters and "Squared Y" does not. The order matters: the formula with no parameter must come second. Because setFormulaDirectory changes shared program state, a finally block restores the previous directory from formulaDirectorySource when one was set. That keeps the other tests independent of this one.